The home "导航" tab no longer works with the rest of the app. Picking a project (案场) in the selector does not update the header, because the fragment drops its event subscription just before it opens the selector, the report list, the customer check or the scanner. The WebSocket address is a fixed literal, not the configured one. The fragment also still targets the old navigation-home contract, which no longer matches the home presenter. The tab should follow the home contract, receive the selection event, connect to the configured socket, and open the commission statement management page.

Today NavHomeFragment implements NavHomeContract.NavHomeView and calls presenter methods such as bindClientId, fetchRoleList, fetchAnChangInfo, handleScanResult and getAnChangList. The home presenter is now described by HomeContract. Its View has setHeaderData, showMenu, showWorkbench, showRoleList and showRelogin. Its Presenter has loadHomeData, loadWebSocket, loadRoleList, loadWorkbench, scanCode and getParcelableList. So the fragment has to implement HomeContract.View and use those names. The method bodies stay as they are. For example, showWorkbench still just stores roleSwitchable, and showRelogin still saves identity "2" and opens the switch page.

The real fault sits in the EventBus calls. In onClick for tv_anchang, the fragment calls EventBusUtils.unregister(this) and then opens the project selector. The selection is meant to come back through the anChangListSelectorEvent subscriber, but the fragment has just unsubscribed, so the header title never changes and nothing reloads. The scanner callback, the "baobei" and "daofang_list" menu cases and the socket listener make the same mistake. I am turning all of these calls into register, and the doc comment on onNavItemClick needs the matching change. The subscriber should also take AnChangSelectedEvent, the event type the selector probably posts now; that needs checking.

I could instead register once in initView and unregister in onDestroy. That would be cleaner, but it changes the fragment's lifecycle more than I want here. Registering at the points where a result is expected keeps the existing flow. The risk is a repeated call, because plain EventBus throws when the same subscriber registers twice. The socket listener runs on every message, and the selector can be opened many times. I need to confirm that EventBusUtils.register checks isRegistered first. If it does not, that is the first thing to fix. I also need to check where the fragment unregisters, probably in onDestroy, so it does not leak after the view goes away.

The socket URL is a literal host and port, so every build talks to the same server. I want it to come from ApiConstants.WEBSOCKET_URL through NetworkModule.resolveUrl, the same way the other endpoints are configured. The "init" and "send" dispatch stays the same. Only the client-id call becomes presenter.loadWebSocket.

The rest is API alignment. ScreenUtils moves to the blankj version, whose getScreenHeight() takes no context, so the arrow height is still screen height / 1.4. The header's title view is now tvTitle rather than weekCount, both for the status-bar margin and in setHeaderData. The adapter takes setData instead of setNewData. The refresh helper exposes the layout as a field instead of getRefreshLayout(). Logger2.debug gets String.valueOf(Thread.currentThread()), which suggests it takes strings. The "jieyong" item opens openCommissionStatementManagement. Each of these needs a compile check against its helper.

For tests, the main case is choosing a project in the selector: the header title must become the event's title and the data must reload, on the main thread. Opening the selector twice should register without throwing and should still deliver the event. A socket "init" message should pass its client id to loadWebSocket, and a "send" message should reload the home data. The connection should use the configured URL. Scanning with RESULT_OK and data present should call scanCode with the result. A cancelled scan should call nothing.